The observer for the refusal of the user's bill-split share has its onChanged body in the "dilates" native library. The behaviour cannot be read, reviewed or debugged from Java. Loading the class also fails if that library is missing. It should route the refusal result to the activity in plain Java.

Today BillSplitReceivedDetailActivityLambda8 only holds the BillSplitReceivedDetailActivity. It declares onChanged as native and loads "dilates" in a static initializer. So the handling of the refuse result is opaque from Java, and class initialization depends on the library being present. The sibling observers for this activity (Lambda2, Lambda7) and the payment-API ones get the same treatment: a plain Java onChanged that casts the emitted value and calls the matching handler. I follow that pattern here, casting to Result and calling activity.onRefuseResult. I also drop the static block and rewrite the doc comment to say what the observer is for.

The activity probably needs an onRefuseResult(Result) method; I still need to check that it exists and accepts that type. A wrongly typed emission would now throw ClassCastException. A test should pin down that an emitted Result reaches onRefuseResult unchanged, and that the class loads without the native library.